The String deserializer still uses older Jackson error calls: it builds a mapping exception outright for unexpected tokens and omits the target type when an unwrapped single-value array has extra elements. Registered problem handlers get no chance to recover, and error reports lose the expected type.

Right now, when the parser sits on a token that yields no text, the deserializer throws `mappingException(_valueClass, token)` directly. That skips any `DeserializationProblemHandler` the user has registered. The unwrap path in the same file has the same gap. When a single-element array holds a second value, it calls `wrongTokenException` with only the parser, the expected `END_ARRAY` and a message, so the error doesn't say the target was a String.

I'd rather route the failure through `handleUnexpectedToken(_valueClass, parser)` and return its result cast to String. That way a handler can supply a value, and if none does, the context still throws. For the unwrap check I'll pass `String.class` to `wrongTokenException` and keep the message text as it is. `CustomStringDeserializer` carries identical code and needs the same two edits. A test should check that a registered handler's value comes back for a non-string token, and that an unhandled case still fails.